In the school class list adapter, each row's right-arrow icon should be vertically centered and placed to the right of the class info text. The centering rule is currently passed a bare -1, which does not read as "enable this rule". It should use the proper value, so the layout intent is clear and dependable.

When building each row, the adapter creates youIv, a BaseImageView with the dd_msg_youjiantou drawable. It passes rules to paramsUtil.setRelativeRulesOnly as a map: RIGHT_OF anchored to classInfoTv.id, and CENTER_VERTICAL set to -1. RelativeLayout's verb-only rules such as CENTER_VERTICAL take RelativeLayout.TRUE as the subject to turn the rule on. I believe TRUE is itself -1, so the runtime result may well be the same. Still, the magic literal hides the intent, and it would break if the helper or the framework ever treated the value differently.

The fix is to pass RelativeLayout.TRUE for CENTER_VERTICAL and leave RIGHT_OF pointing at classInfoTv.id. Other calls to setRelativeRulesOnly probably use the same literal pattern and need a look, but this change touches only this one. A check should confirm the arrow's layout params have CENTER_VERTICAL active and still sit right of classInfoTv.